When a stored Facebook access token can't be refreshed during login, nothing happens. The user is stuck with no dialog and no error. Instead, a failed refresh should fall back to the normal Facebook login dialog so the user can still sign in.

In `login`, when `accessToken` is non-null, I call `AccessToken.refreshCurrentAccessTokenAsync`. On success the profile is fetched without showing the dialog. `OnTokenRefreshFailed` is empty, though, and the comment says outright that a failed refresh does nothing further. An expired or revoked token therefore leaves the login attempt hanging silently. The fix is to start the interactive flow in that callback: `LoginManager.getInstance().logInWithReadPermissions(activity, Arrays.asList(ImageAssets.facebookPermissions))`. I'll also update the comment so it describes the fallback. I'm using the same read permissions the dialog path probably already requests, so the result should reach the existing callback handling.

`activity` is already final, so the anonymous callback can capture it. I should check that `Arrays` is imported and that the activity may still be finishing when the async failure arrives. A test should make the refresh fail and assert that `logInWithReadPermissions` gets called with that activity and permission list. The successful refresh should still skip the dialog.